When an update check finishes, the loading dialog stays on screen. Also, closing everything at once can leave the force-update or notice dialog open if an earlier dialog was never created. All dialogs should close reliably, whatever the check's result is.

Today handleResult in UpdateManager processes the AppRes and never touches loadingDialog. Unless something else dismisses it, the spinner stays up behind whatever comes next. I'll dismiss it, guarded by a null check, right at the top of handleResult. That covers both paths: when info is null and a placeholder AppRes with appVersion "0" is built, and when a real result arrives. Dismissing it at each later branch would repeat the same call and make it easy to miss one path.

dismissAll has a separate bug. It uses early returns, so a null loadingDialog skips forceUpdateDialog and noticeDialog, and a null forceUpdateDialog skips noticeDialog. Each dialog gets its own independent null-guarded dismiss instead. A test should cover dismissAll with loadingDialog never created and check that the other two dialogs still close. Another should confirm the loading dialog is gone after a null result.